The pre-registration check in the configuration controller still relies on the basic-credential type from the API auth utilities, and that no longer matches what `HTTPClientUtils.decodeAuth` returns. The controller should use whatever `decodeAuth` now returns. The check must keep accepting or rejecting callers exactly as before, comparing the configured pre-registration login and password.

Today the controller reads `dku.registration.preRegistrationLogin` and `dku.registration.preRegistrationPassword` from the application params, with empty defaults. It decodes the request's credentials through `HTTPClientUtils.decodeAuth(req)` into an `APIAuthUtilsBase.BasicCredential` and compares its `user` and `password` fields. `decodeAuth` probably now hands back the HTTP utility's own `LoginPassword` holder, whose login field is named `login`. So the local variable's type and the field read have to follow, and the `APIAuthUtilsBase` import goes away. I'm not adding a conversion back to the old type; that would only keep a dependency on the auth package alive for one call site.

The logic itself stays as it is. Null credentials set `authOK` to false. A blank expected login or password skips that comparison, so with nothing configured any decoded credential passes. Other callers of `decodeAuth` that still expect the old type will probably need the same treatment, and that still needs a look.

A test should pin down four cases:
- no auth header is rejected
- matching login and password are accepted
- a wrong login or a wrong password is rejected
- blank configured values let any supplied credential through